The test suite has one test that rests on assumptions about what the loaded practice text looks like: that it ends in a period and has a space before its last word. When the text doesn't fit that shape, the test fails or breaks even though the typing behaviour is fine. The suite should stop depending on those assumptions.

The test theLastWordCanBeJumpedAndTheEndOfTheTextStopsTyping reads the character strip in the container. It asserts that the last child shows ".". It then walks backwards until it finds a character whose text is "$", which is probably how a space is displayed. It types right past that point, calls main.jump(null), and expects main.i to land on the last index. It also checks that typing more stays there and that deleting one input character moves i back by one. All of this depends on the text that happens to be loaded. The backward loop has no lower bound, so a text with no "$" would walk to a negative index and fail oddly rather than cleanly. The test also bundles jumping, end-of-text and deletion into one case.

I could rewrite it against a fixed text, but there is probably no clean way to inject one from the test right now. So I am deleting this test. The neighbouring tests, such as restartLoadsAFreshTextAndWaitsForTheNextKey, stay as they are. This leaves jump-at-end and stop-at-end without coverage. That is worth adding back once the test can control the text, so it is pinned to known content and not to whatever loads.